When the chosen server stops responding between choosing it and signing in, tapping sign-in should show the connection error naming the server address once. The app should then stay on the sign-in screen with the form usable, not repeat the error or keep retrying.

As I read it, a failed sign-in call probably leads into a sign-out, and that sign-out also needs the server. If that failure goes through the same error path, it can show another toast and trigger another sign-out, so the messages keep coming. The login form may also end up hidden or replaced. The fix belongs in the failure handling. A sign-out that fails because the server is gone should end quietly and leave the local state cleared. It should not re-enter the generic error handling. Guarding only the toast would hide the symptom but let the loop keep calling the server.

The test in ServerChoiceTest chooses the server, stops it, and submits alice's credentials. It waits for the first toast and checks that it names the "127.0.0.1:" address with the server's port. After 1500 ms it records the toast count, waits another 1500 ms, and asserts the count has not grown. It also asserts that LoginActivity is on top and that passwordTextView is still present.